In the retained reward detail screen, the name `externalLink` is used twice for unrelated things. One is the view for the shop link button. The other is the label text for the separate external link button. The name matches neither. That makes the binding code confusing to read and easy to mix up when editing. Rename them so each name says what it holds, with no change in behavior.

In `RetainedRewardDetailFragment`, the shop section looks up `ViewIds.shopLinkButton` and stores it in a local called `externalLink`. It hides that view when `detail.shopUrl` is empty, and otherwise sets a click listener that starts an ACTION_VIEW intent. A little further down, inside the `apply` block on `ViewIds.externalLinkButton`, another local also called `externalLink` holds a string. That string is either `detail.rewardUrlText`, when it is non-empty, or the default button label resource. It is then assigned to `text`. So one name points at a different button's view in one place and at a label string in the other. A reader could easily think the first one refers to `externalLinkButton`.

I'll rename the first to `shopLinkButton`, matching its view id. I'll rename the second to `linkText`, since it is only the label. I'm renaming rather than inlining because the if/else with its comment stays clearer as a named value.

Behavior must stay identical:
- the visibility rules for both buttons
- the label fallback
- the click handlers

Both locals are scoped to their blocks, so nothing else needs to change. A test of this screen, if one exists, should still pass unchanged.